Several trailing comments in the ball-drawing activity are broken across many lines. The worst case is the note after the `playSilence` call, which is spread one or two words per line in a narrow column far to the right. The `orientation` and `colorBola` re-read notes and the no-TTS `else` branch note have the same problem. This makes short remarks hard to read and makes the code look messy. Each comment should read as a single line again, with no change in behaviour.

In `SacandoBolas`, a few end-of-line comments have been wrapped at a narrow width. Each continuation is a separate `//` line indented far to the right. The comment after `mTts.playSilence(100, TextToSpeech.QUEUE_FLUSH, null)` is split into eight fragments. The "Se re-lee" notes on the `orientation` and `colorBola` preference reads, and the note on the `else` branch that shows `playView` and `barraBotones` when there is no TTS, are each split in two. I want to join every one back onto the line it belongs to. The code statements stay as they are: the `playSilence` call, `tts_ready = true`, the preference keys and defaults, and the visibility calls. Only whitespace and comment text move, so compiled behaviour does not change.

I am putting each comment back on its own line rather than moving it above the statement, because that keeps the existing layout and the smallest footprint. The wrapping probably came from an automatic formatter with comment wrapping turned on. It could happen again, so whoever formats this file should probably have comment wrapping switched off. That setting still needs a look. `NumeroView` has the same wrapped field comment on `letra`/`orden`, and I will join it as well so the two files stay consistent. No test can check this beyond confirming that the project still compiles and runs the same, since nothing observable changes.